In the language dialog, pressing submit without touching the radio buttons does not keep the current language. The language field can still be null when submit reads it, so the stored setting is not preserved. Submitting an unchanged selection should leave the saved language exactly as it was.

In `twenty`, the activity reads the stored language from `SessionManager` into `getlang`. The `lang` field that submit uses is written only inside the `RadioGroup` `OnCheckedChangeListener`, and that listener fires only when the checked button changes. If the user opens the dialog and submits straight away, `lang` still holds whatever it had before, which at first is null. Submit then stores that value instead of the current language. The existing comment already warns about this.

The fix I'm choosing is to seed `lang` from `getlang` right after reading the session, so its starting value is the stored language and the listener only overrides it. I prefer this to forcing a check on a radio button, because that would fire the listener just to set state. I'll update the comment to match, and `sixty` needs the same seeding and comment change. A test should open the dialog, submit with no selection change, and assert that the session still holds "arabic".